BijiPopUtil keeps a reference to the last Activity passed to show(), along with that show's dismiss listener, after the popup closes. The screen therefore cannot be freed, and a stale listener can fire again later. Once a popup is dismissed, the helper should let go of both, and it should never build the exit popup on an Activity that is gone.

Right now every show() call overwrites _Activity and basePopupView, and the onDismiss callback only calls super.onDismiss and invokes idismissListener.miss(). Nothing ever clears the fields, so the helper keeps the Activity alive after its popup closes. The listener also stays registered across show() calls, as its own doc comment says, so it can run again for a later popup that never asked for it. showTuichuPop builds a BottomPopupView on _Activity without checking it first.

I'll clear state inside onDismiss. To do that, I compare basePopupView with the dismissed popupView before nulling basePopupView and _Activity. Without that check, a slow dismiss of an old popup could wipe the references of a newer popup that has already replaced it. The listener gets nulled right after it runs, so each one fires once. showTuichuPop returns early when _Activity is null. The doc comments on _Activity and IdismissListener need updating to match. A test should confirm three things: dismissing clears both references, the listener runs exactly once, and dismissing a stale popup leaves the current one's state untouched.